The sort toggles in the goods search screen are named isSelectA, isSelectB and isSelectC. Nothing in those names tells a reader that they hold the direction of the time, price and quality sorts. The offline store screens use the same opaque names. Anyone reading the click handler has to map the letters to columns to follow it. The wanted outcome is names that say what each flag means, used the same way across these screens. Sorting behaviour must not change.

In the search activity's click handler, each of the three sort columns flips its own boolean. It maps the flag to 2 or 1 for its sort field, zeroes the other two fields and passes the flag to setOnclickPosition. The flags are plain fields declared next to setOnclickPosition. They keep their value when the user switches columns, so coming back to a column flips it from its last state. The only problem is naming: A, B and C line up with time, price and quality only by their order in the switch. I'll rename them isTimeSortUp, isPriceSortUp and isQualitySortUp, since the existing comment says a true flag gives 2, the up arrow. I'm keeping the behaviour and not reworking the three boolean fields into something like an enum or a single direction field. This is meant to be a pure rename.

The offline store base activity declares public fields with the same old names, and the store detail activity uses them. Those should get the same new names so the screens read alike. While there, I can rename the fleaMarketListResult parameters and locals there to say whether they hold shop info or a goods list. All of this is renaming only, so no new behaviour needs a test. A quick check is enough: tap each column twice and confirm the sort values and arrows match what they did before. I still need to search for any other references to the old field names, especially to the public ones in the base class, so that nothing still points at them.